When Play all is pressed on an album for a robot that plays on the device, the test checks only that the device plays the first single and that the app keeps it. It never checks that the app tells the user the push worked. That confirmation should name the single, here "The Sleepy Moon", and the test should require it.

Today playAllPlaysTheAlbumOnTheDevice waits for two things. The device's play state must name the first single, and the device controller's pushing music must have res id "c_moon_1". After that it stops, so the hint dialog the app shows after a push goes unchecked. The same kind of test for a collection expects the already_push_to_device_and_play hint when the device's scene (its home) takes pushes. Before, it expected the busy hint. The robot here is online and plays on the device, so the app should show the success hint, formatted with the single's title.

I add the assertion at the end of the test. It builds the expected text from the album activity with getString(R.string.already_push_to_device_and_play, "The Sleepy Moon"). It then waits until AppFlow.messageOf of the latest ShadowDialog equals that text. I match the exact message rather than searching the dialog's texts, which pins down the formatted title. I wait with await because the hint probably comes back asynchronously from the device.